The disk cache factory in package `unnamed` is built against a cache interface and creation helper that do not match the Glide image-loading library the app uses. As a result, it cannot be handed to Glide as its disk cache. It should plug into Glide's disk cache setup directly and keep the same directory handling and size limit.

Right now `DiskCacheFactory` implements `DiskCache.CacheFactory` and builds its cache through `DiskCaches.create(dir, this.maxSize)`. Neither of these is Glide's API: Glide expects a `DiskCache.Factory`, and its stock disk-backed implementation is `DiskLruCacheWrapper`. So I import `com.bumptech.glide.load.engine.cache.DiskCache` and `DiskLruCacheWrapper`, switch the implemented interface to `DiskCache.Factory`, and create the cache with `DiskLruCacheWrapper.create(dir, this.maxSize)`. That is simpler than writing an adapter around the existing helper, since Glide already provides the LRU behaviour.

The directory guard stays as it is: if the directory is not a directory and `mkdirs()` fails, the method still returns null. I still need to check that the method signature matches `Factory`'s `build()` and that `DirectoryProvider` callers still compile. I also need to find where this factory is registered, probably a Glide module calling `setDiskCache`. Any remaining references to `DiskCache.CacheFactory` or `DiskCaches` likely have to go too.

A test should pin down two things. First, a writable directory yields a non-null cache limited to `maxSize`. Second, when the directory cannot be created, the factory returns null.